Several Robolectric test classes in the web package each carry their own private copy of the same helper that launches WebViewActivity. The helper takes the app's launch intent from the package manager, builds and sets up the activity, and idles the main looper once. SettingsReturnTest, WebCmdTest, SavePrintPageTest and MainMenuTest all repeat it word for word. When the launch steps need to change, every copy has to be edited the same way, and the copies can drift apart. The tests should share a single way to start the activity, and each test class should drop its duplicate.

Today each of these test classes defines a private static start(). It gets the application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It calls Robolectric.buildActivity(WebViewActivity.class, launch).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The body is identical in every class. I could keep the copies in step or put them in a common base class, but a static helper in the same package, WebTestUtil.launch(), imported statically, is lighter. It doesn't touch the class hierarchy or the RobolectricTestRunner annotation, and callers only change start() to launch().

Once the copy is gone, several imports fall away with it. In this class that means Context, Intent and Robolectric. RuntimeEnvironment has to stay, because the secret-mode test still calls RuntimeEnvironment.getApplication() to reach the prefs before launching. shadowOf and Looper stay too, since waitFor and openSettings probably still use them. I need to check each file's leftover references one by one. MainMenuTest still needs Intent. SavePrintPageTest still uses Robolectric elsewhere. WebCmdTest also has an idle() helper, and if nothing calls it I can delete it.

The helper has to do exactly what the old copies did, including the single looper idle after setup(). Timing-sensitive tests depend on that state when control comes back. Examples are the assertion that MainImagePreview.syncPending is already true straight after launch, and the waitFor loops. No new test is needed. The existing tests in these classes are the check: they should pass unchanged after the switch. That confirms the shared launch behaves the same, including in the secret-mode case where prefs are written before the activity starts.